The banner adapter crashes while binding an item when a notice's `reserve` field is missing or is not valid JSON. One bad notice from the backend should not take down the whole screen. Such an item should be treated like a notice with an unrecognised type: the text and image views are left as they are, and the rest of the banner keeps working. Items with well-formed `reserve` data must keep showing exactly as they do today.

In `onBindView`, `reserve` is parsed with Gson into a `NoticeMsgInfoBanner`, and the result goes straight into a variable declared non-null. The parse can fail in two ways. If `reserve` is null, or probably if it is an empty string, Gson returns null, and Kotlin throws when that null is assigned to the non-null declaration. If the string is malformed, Gson throws `JsonSyntaxException`. Both failures escape the bind call. The comment above the parse already says that a type outside the three constants changes neither view, so unparseable data should simply fall into that same do-nothing path.

I will make the variable nullable, wrap the parse in a try that turns `JsonSyntaxException` into null, and switch the `when` to `noticeMsgInfoBanner?.type`. A null subject probably matches none of `DEFAULT_IMAGE`, the second image constant or `LOCAL_IMAGE`, assuming those are non-null constants, so nothing is touched. Inside each branch the object cannot be null, because a non-null `type` was read from it. Smart casting does not reach through `?.` on a `var`, so `!!` on `url` and `localRes` is the simplest way to say that. I could use `val` instead, but the smallest change keeps the declaration as it is. I am deliberately catching only the syntax exception. A `JsonIOException` or a wrong field type that Gson reports some other way would still propagate, and that is acceptable for now.

Tests should bind items whose `reserve` is null, empty and malformed, and check that nothing crashes and neither view changes. Valid JSON for each of the three types should still set the visibility and load the URL or local resource as before. A valid object with an unknown or absent `type` should stay a no-op.